Events filtered for an ad manager are matched against the wrong field of that manager, so a manager's listener probably misses events for its own ad or gets events meant for others. Each manager should receive only the events whose ad is the ad it holds.

FlowFilterCollector picks a comparison by its kind number. In each kind, it emits an AdHolder value only when holder.getAd() equals the target or some field of the target. Kind 2 casts the target to AdManager and compares against its instance field. That is probably not the ad object that events carry, so the check fails for the manager's real ad. The manager's ad lives in its ad field, and the other kinds already compare against the object the event actually wraps. The fix is to compare against ad, and to leave the cast and the emit path alone. Adding a new kind or moving the check into the callers would only spread the same comparison around.

The equality check stays ==. If a manager has no ad yet and an event's holder also returns null, the two would still match. That case needs a look before I rely on it. Kinds 3 and up are untouched, although vg_2 now routes its banner events through kind 3, which casts the target to AdController. That cast needs checking separately. I also need to confirm that nothing else still reads AdManager.instance for this purpose. A test should build a kind 2 collector with a manager holding a known ad. It should then check that an event whose holder's ad is that object is forwarded, and that one with a different ad is dropped.